A signed-out user who opens the app, goes past the tutorial and taps skip on the Welcome screen lands on Home, but the work board stays empty: no jobs are ever listed. Signed-in users see their board normally. Skipping sign-in is meant to let people browse the available work, so a blank board defeats the point. Signed-out users should get the anonymous page of jobs, just as signed-in users get theirs. A test should cover the whole signed-out path from Splash to a filled board.

In HomeViewModel the startup block always fetches notifications and syncs the app version. The resume conclusion and progress fetch, fetchConclusionAndProgressUseCase, only runs inside updateUserInformation, which its doc comment says runs only with a user session. The work board's feed waits for that progress before it pages. With no session the fetch is never started, nothing gets stored, and the feed waits forever. That is why a signed-out Home shows an empty board.

I could give the board a special path that skips the wait when there is no session. Instead I'll move the progress fetch into the startup block so it runs with or without a session. Without a session the fetch fails, and the repository then stores an empty progress. That is enough to release the feed, and the board keeps a single way of getting its data. updateUserInformation is left with only the FCM token and language update, and its doc comment needs to drop the mention of refreshing progress. The failure log in the subscribe is harmless for signed-out users. It is probably worth checking that nothing else still expects the progress fetch to happen only after a session exists.

The test should walk the real route, not start HomeActivity bare. SplashActivity sends the user to the tutorial on the first launch and to Welcome after that, so the test launches Splash twice and uses the second intent to build WelcomeActivity. Next it clicks tvSkip and checks that the started intent targets HomeActivity. Activity starts may be async, so each step waits on shadowOf(activity).nextStartedActivity through standIns.waitUntil. To launch Home from that intent, board() in WorkBoardTest has to accept an optional Intent and pass it to Robolectric.buildActivity.

Once the board's jobs() is non-empty, the test pins down which request ran. There must be exactly one POST to v4/work/pagination, the anonymous page, and none to v7/work/pagination, the signed-in one. A fix that quietly treated the user as signed in would then fail the test instead of passing by accident.